In the questionnaire list, recycled option rows keep the previous row's styling. A row that should look unselected can show another row's text colors and a shifted option label. Unselected rows need to reset to their default look so the vote display stays reliable while scrolling.

In the adapter's unselected branch, the code resets only the option background to baby_circle_option_bg_unselect_layout and the progress drawable to login_custom_progress_gray_bg. The selected branch probably also changes optionTv and voteNumTv text colors and sets a translationX on optionTv. The unselected path never undoes those, so when RecyclerView rebinds a holder, the selected styling carries into rows that should be plain. That needs a check against the other branch.

I don't want to hardcode a color resource that could drift from the layout. Instead I capture the layout's original ColorStateList from binding.optionTv.textColors and binding.voteNumTv.textColors once, when the QuestionnaireHold is constructed and nothing has modified the views yet. In the unselected branch I restore those and set translationX back to 0f. Keeping the full state lists also keeps any state-dependent colors. A good test binds a selected item, rebinds the same holder with an unselected item, and checks that both colors and the translation return to their defaults.